The fingerprint check during mesh join tracks its progress through getFingerPrintState using bare numbers 0–3, spread across MeshService, MeshCommon and MeshFunc. The meaning of each value is unclear, and the states are easy to mix up. Give each state a readable name, with no change in behaviour.

Right now MeshService resets getFingerPrintState to 0 in two connect paths: the one that reports MeshStatusScaning, and API_peripheral_join_mesh. MeshCommon moves it from 0 to 1 when it asks for the fingerprint. When the reply arrives, it goes to 3 if the fingerprint matches and to 2 if it doesn't. The timeout also sets it to 3. MeshCommon and MeshFunc both check for 2 before calling saveFingerPrint. Anyone reading it has to know that 2 means "waiting for the ping results" and 3 means "done".

I'll define four named constants on MeshService: INIT, GET, WAIT_PING and FINISH. They map one-to-one onto 0, 1, 2 and 3. I'm keeping the int field rather than switching to an enum, because other classes reach into getFingerPrintState directly and an int keeps the change to a pure rename. Every literal use must be replaced, including the 1 == and 2 == comparisons in MeshCommon and MeshFunc. Behaviour should stay identical. A test should run a full join and confirm the same sequence: INIT, then GET, then either WAIT_PING followed by FINISH after the ping, or FINISH directly on a match or a timeout.